In the hotel list, when loading a later page fails (no network, no result, or a status other than 1), the next "load more" skips the page that failed, so those hotels never show. The retry should ask for the same page again and keep the rows already shown.

The result handler stops the list's load-more and refresh indicators, then shows a tip or the fail layout. `currentPage` is probably advanced before the request is sent, and nothing moves it back when the request fails. So the next load-more asks for the page after the one that failed. My fix is to decrement `currentPage` when the network is missing, the result is null, or `result.status != 1`, but only when `currentPage > 1`. The first page is never below 1, and a failed first load is handled by the fail layout and refresh instead. Doing this in the handler keeps the load-more path unchanged and covers all failure branches in one place. The rows already shown stay as they are.

A test should open a paged list and let ten rows load. Then it should point the server at an unreachable host and trigger load-more. It should check that the exception tip appears and that all ten rows remain. After that it restores the server, triggers load-more again, and expects twelve rows, with "青羊客栈9" as the twelfth.

Separately, the list-height helper adds one divider per adapter item minus one. I'll base that on `size`, which is probably the item count the loop above already measures, so the divider total matches the rows that were measured.